Generated mocks break when a recorded string result or argument contains double quotes, backslashes, or line breaks. The emitted Java source either fails to compile or returns the wrong value. Mocks should reproduce such strings exactly, so tests that exercise JSON-like text, Windows paths, or multi-line values still pass against the mock.

Right now TargetClass "sanitizes" history values by running replaceAll on every backslash and doubling it. It does this in getSanitValueAtHistory, in getSanitHistoryAsStringArrayExpressionWithoutUndestroyMethod, and in each element of getSanitHistoryTermsOnHistoryAt. That only handles backslashes. A quote ends the Java literal early, and a raw newline or carriage return is illegal inside it. Doubling the backslashes over a whole array expression is also wrong once its terms already carry escapes. The fix is to escape each term properly, once, inside its quotes. For single values I use a shared TargetHistoryTerm.escape. For array expressions I return them unchanged, because the terms are already escaped there. The term-building code probably needs a look to make sure it calls that same escape.

The end-to-end test should cover strings used both as results and as arguments. For results I want an embedded JSON fragment with quotes, "a\nb\r", and a Windows-style path mixing backslashes and quotes. For arguments I want a quoted argument that is told apart from a plain one. The generated mock must compile and pass the original test.